The desktop audio setting view does not compile. Its playback callbacks implement a nested Player type whose name is unreadable and is not a real Media3/ExoPlayer interface. Voice preview and the hot-audio list playback need to build and respond to player state changes again.

In DesktopAudioSettingView, two places implement `Player.u7052u5d08u7052u5d08u6a63u7052u6a63`. One is the anonymous object passed to `audioPlayer.play` when a voice is previewed. The other is the nested `HotAudioPlayerListener` class. It is unclear what that name is meant to be. Both implementations override `onPlaybackStateChanged` and call `super`, which matches the default-method interface `Player.Listener`, so that is the type they should implement. I keep the override bodies as they are and change only the supertype.

The same broken name appears elsewhere. ThemeDetailHeaderView passes a listener like this to `player.addListener`. DetailView has related compile problems: the `isCollectStatus`/`isLikeStatus` property names, and `AttributionNewbieBootstrapDialog.Listener()` being called like a class constructor. Those need the same cleanup so the module builds, and I should search the project for any remaining uses of the unreadable name. A test should confirm that `HotAudioPlayerListener` is a `Player.Listener` and reacts to `onPlaybackStateChanged`.